The home screen fragment refers to its strings, drawables, layouts and dimensions through a plain, unaliased `R`. That is fragile now that screens draw on resource classes from several modules: the blog screens use the blog module's `R`, and newer code imports the app's own `R`. A bare `R` does not tell a reader which module owns a resource, and adding one more import could make it ambiguous. Every resource reference in this fragment should name the home module explicitly. The fragment should also extend the same fragment base type that the other screens in this set are moving to. Behaviour must stay exactly as it is.

Today this fragment imports `org.pelletro.satsangapp.home.R` and uses it without qualification throughout. It uses `R.string.api_error_message` and `R.string.api_failure_message` for the toasts when a book or magazine request fails, and `R.drawable.login_background` as the Glide placeholder and error image. It passes the four story drawables to `getThumbnailUrl` for Daily Darshan, Satsang, Pu Guruji and Upcoming Events. It also uses `R.layout.fragment_home` in `onCreateView`, `R.string.main_activity_title` for the activity title, and `R.dimen._12sdp` for the spacing of the books and magazine lists. The class extends `Fragment` and implements `DownloadTracker.DownloadUpdateListener`.

The need is clarity, not a bug. Several modules each generate their own `R`. The blog list fragment is getting a `BlogRes` alias, the stories pager is getting `HomeR`, and the new radio adapter imports the app-level `org.pelletro.satsangapp.R`. With that mix, a bare `R` in this file makes a reader go back to the imports to learn whose resources these are. It would also collide as soon as someone adds a second `R` import to reach a shared resource. Aliasing the import as `HomeR` names the owner at every call site and matches the alias name the stories pager uses for its `app.home.R` import.

I considered writing out `org.pelletro.satsangapp.home.R` in full at each use. That is noisy across a dozen call sites and out of step with the sibling files. Merging everything into one resource class would touch other modules and is far larger than this calls for. An import alias changes nothing at runtime, because the same generated fields are read. The compiler also enforces that the change is complete: once the plain `R` import is gone, any reference I miss fails to compile rather than silently picking up a different module's resource. The views reached through synthetic accessors, such as `home_recycler_view_books` and `home_recycler_view_magazine`, do not go through `R` and need no change.

The superclass moves from `Fragment` to `v1.n.d.m`, the same base the blog and stories fragments now extend. The name is unclear to me, so I need to confirm it still provides everything this class relies on. That covers `parentFragmentManager` for `BookUtils.openMagazine`, `requireContext`, `getString`, `activity`, the `onCreateView` and `onActivityCreated` overrides, and being a valid owner for `ViewModelProvider(this)`. If any of these are missing, the build will fail here and not somewhere later.

Other places still need a look. The rest of the home module may hold further files with a bare `R`, which should follow the same convention. Anything that casts or type-checks this fragment as a plain `Fragment` should be checked against the new base. The `fragment_home` layout, the `_12sdp` dimension and the story drawables must still exist in the home module and not only in some other module's resources.

For testing, a clean build is the main check. Beyond that, an instrumented test should confirm the fragment inflates `fragment_home` and sets the activity title to the `main_activity_title` text. It should show the error toast when a response carries an `errorCode` or `errorBody`, and the failure toast when it carries only a `failure`. Each story entry should fall back to its own drawable when no thumbnail URL is available. The books and magazine lists should still get spacing from the `_12sdp` dimension.